The JSP validation server utility still locates the WebSphere v4 and v6 runtime plugins, and the JRE shipped with Eclipse, through the old plugin registry and plugin descriptor APIs. It also resolves a project's server-target classpath through a five-argument internal JDT call. These APIs are deprecated or no longer match the runtime we build against, so the class no longer compiles cleanly without the compatibility layer. I want the utility to work on the OSGi bundle model and the current JDT classpath resolution, while still returning the same on-disk runtime locations and the same resolved classpath as before.

Today getWASLocationV4 and getWASLocationV6 ask Platform.getPluginRegistry() for an IPluginDescriptor by plugin id. They take getInstallURL(), strip the trailing separator, and pass the result through Platform.asLocalURL to get a file path. V4 then appends "com.ibm.websphere.aes.v4". Both results are cached in static fields. The code that finds the Eclipse JRE does something similar: it gets the "org.eclipse.core.boot" Plugin, calls getDescriptor().getInstallURL(), and resolves that with Platform.resolve before decoding escapes. The server-target classpath is resolved with ((JavaProject)project).getResolvedClasspath(entries, null, false, false, new HashMap()), which exists only to satisfy a signature we never use, since the reverse map is thrown away.

The root cause is that IPluginRegistry, IPluginDescriptor and Plugin.getDescriptor() belong to the pre-OSGi runtime. The plugin class is already moving to a no-argument constructor instead of taking an IPluginDescriptor, so keeping descriptor calls here would leave this class as the last one that needs the compatibility layer. The internal JavaProject method with that long parameter list is probably gone or changed in the JDT we target. JavaProject.resolveClasspath(IClasspathEntry[]) is the one-argument form that does the same job.

For the install location, I use Platform.getBundle(id) and bundle.getEntry("/"). This gives the bundle root URL, and Platform.asLocalURL and Platform.resolve already know how to turn that into a file URL. That way the rest of each method, including the trailing-separator removal, the append of the V4 subfolder, the decoding step and the caching, stays exactly as it is. I also considered adding FileLocator or rewriting the path logic, but that would change more code than needed, and the existing resolve calls already handle the new URL form. For the boot plugin, the Plugin object is still obtained the same way, and only the descriptor hop becomes plugin.getBundle().

Edge cases. getEntry("/") returns a bundle-entry URL rather than a platform plugin URL, so I need to confirm that asLocalURL extracts or maps it to a real directory when the bundle is a folder on disk. The V4 and V6 paths are only useful if that is true. The try/catch around the classpath resolution still swallows any exception and leaves cp as it was, so a failure there behaves as it does today. Whether "org.eclipse.core.boot" still resolves to a Plugin on the target runtime is probably worth a separate look.

Beyond this file, the core plugin's constructor drops its descriptor argument and the IPluginDescriptor import, and the manifest probably needs its dependency on the runtime compatibility plugin revisited. A test should check three things: that getWASLocationV6 and getWASLocationV4 return existing directories, with the V4 one ending in the "com.ibm.websphere.aes.v4" segment; that the detected Eclipse JRE location still points at a real directory; and that resolving a project's server-target classpath yields the same entries as before.